When pay bill sync operation logs are saved, the msg field is left empty whenever the message is 20 characters or shorter; only msg_tag holds the text. Short messages should show up in msg too, so every log row has a readable summary.

Right now, when a log entry is built from payLogBo, msg is only set if getMsg().length() is greater than 20, and then it gets the first 20 characters. A message of 20 characters or fewer never reaches msg and is stored only in msg_tag. Anything that reads msg, a list view or a report for example, probably shows blank entries for short messages. The comment describes this, but the behaviour is not useful: msg exists as a short preview and should never be empty when there is text.

The fix is an else branch that stores the whole message in msg when it already fits. Truncation still happens only above 20 characters, and msg_tag keeps the full text either way. The comment needs rewording so it matches. An empty message would now be written to msg as an empty string rather than left unset. A null message would still fail on length(), same as before. Tests should cover messages of exactly 20, fewer than 20, and 21 characters.